When a group reload comes back with no rooms, for example after leaving or deleting the last one, the channels list still shows the old rows, and the home screen keeps the old talk rooms. The empty view appears over stale data. An empty result should clear both the list and the room list, so users see nothing they can no longer reach.

In the SUCCESS branch of GroupFragment, a null or empty `items` list only calls `showEmptyView`. The adapter's items and `HomeActivity.setRoomList` are updated only in the else branch. So once the last room goes away, `groupAdapter` keeps the previous rows and the activity keeps talking to rooms that no longer exist. Hiding the rows behind the empty view does not clear them, and the stale room list is probably also what the audio side reads.

I'll normalise the data with `orEmpty()` so null and empty are handled the same way. The branch then only picks between the empty view and the content view. The clear, the addAll, the notifyDataSetChanged and the setRoomList call run on every success. That way a reload always replaces the contents, and no separate clearing path is needed for the empty case. setRoomList now gets an empty list, so I should check that HomeActivity handles that cleanly. A test should leave or delete the last room, then assert that the channels recycler has no row texts and that the activity's room list is empty.